When a plain Java object is placed in the script global scope, business rules cannot reach its public methods through the static library's invoke-by-name path. For example, a call like "Text.substring" on a global StringBuilder should work and return a script string.

The static library's `invokeByName` takes a dotted name and resolves it against the evaluator's globals. Today it probably only handles native script objects and functions. It likely does not follow a name into a wrapped Java object, so a call such as `Text.substring` on a global built from `ESLoader.normalizeValue` does not reach the Java method. The resolver needs to look up the member on the wrapper that `ESLoader` produces and then call it through FESI's Java bridge. The arguments need converting on the way in, and the result needs normalising on the way out, so callers get an `ESValue` and not a raw Java object.

The test builds a fresh `Evaluator` and runs `library.initialise` with it. It then stores a normalised `StringBuilder("hello world")` as the global `Text` and calls `Text.substring` with the plain Java integer 6. The test pins down that the result class is exactly `ESString` and that its text is "world". That checks both the Java-to-script conversion of the result and the handling of a boxed numeric argument.